The app keeps users, posts, stories, shopping lists and notifications only in memory or as JSON, so nothing survives between sessions in a proper local store. The model classes should be storable as Room tables. Transient UI and session state must not become columns.

The User data class currently has nothing to do with persistence. Its constructor carries id, name, displayName and more. Its body holds isMyUser, isUnAuthorized, favoritesIsList and pointLevelObj. The comment says these body properties stay out of equals, hashCode and copy. I want User to be a Room entity alongside Post, TinaStory, ShoppingList and the other models, so I mark the class @Entity and make id the @PrimaryKey. The server id is stable, so I don't auto-generate it the way Category does.

The four body properties describe the session or are derived: whether this is the signed-in user, an auth flag, a list of favourite ids, and a UserPointLevel object. They should be @Ignore rather than columns. That also spares me type converters for List<Long> and UserPointLevel. The Calendar import suggests a constructor field of that type still needs a converter, and that probably lives in the database setup. Tests should confirm that the schema has only the constructor fields, and that a User read back from the database has isMyUser and isUnAuthorized false and the other two ignored fields null.